When a multi-file upload fails while posting a message, the failure is not reported. The user sees no error and the progress dialog stays open. A failed upload should show an "上传失败" message and close the dialog so the user can try again.

Right now the consumer calls activity.filePresenter.multiFileUpload on the io scheduler, observes on the main thread, and subscribes with only an onNext lambda. That lambda builds the Annexes list and has its own try/catch that toasts "上传失败：" plus the message. That catch only covers exceptions thrown inside the lambda. If the upload observable itself emits an error, nothing handles it. In RxJava, a subscribe without an error consumer probably routes the error to the global handler and may crash the app, and the dialog is never dismissed.

I want to keep the existing success path as it is and pass a second lambda to subscribe as the onError consumer. It shows the same failure toast with the throwable's message and calls activity.dismissDialog(). Wrapping the chain in try/catch would not help, because the error is delivered asynchronously. A test should make multiFileUpload emit an error and check that the toast appears, the dialog is dismissed, and no crash happens.